The login pages announce a successful login in different ways: some use the older broadcast helper and some use a differently named call on the newer one. This holder fragment should send the same login-success action through the single, current broadcast API as the other login screens. Its dispatcher-data request should also take the same host activity the others use.

After login, this fragment calls BroadcastUtils2.send("action_login_success"). It then finishes its activity and every LoginHolderActivity on the stack. Other login screens use BroadcastUtils.sendBroadcast or BroadcastUtils2.sendBroadcast instead. GmLoginFragment, GmPhoneLoginFragment and GmBindPhoneActivity are all moving to BroadcastUtils2.sendAction. So I switch this call to sendAction as well, keeping the same action string so the receivers still match. I won't add a wrapper that keeps the old name, because that would leave two entry points. The NetworkUtil guard around the broadcast is unrelated to this work, and I leave it untouched here. It probably deserves a separate look.

For getDispatcherData, the stack fragments pass getHostActivity(). I pass the same thing here instead of getActivity2(). I still need to confirm that BaseLingJiFragment exposes getHostActivity() and that it returns the same activity. A test should check that a successful login broadcasts "action_login_success" exactly once. It should also check that the home routing still runs on both onSuccess and the failure callback.